RenderEffectParams compares and formats its Dp blur radius and its packed background color by calling the raw `unnamed.DpValue` and `unnamed.Color2` helpers directly. The other params and style classes go through a shared facade. This class should use that facade too, so equality and toString follow one consistent path across the codebase.

Right now equals in RenderEffectParams checks blurRadius with the fully qualified `unnamed.DpValue.isEqual`, and toString renders backgroundColor with `unnamed.Color2.toString`. The same toString already formats blurRadius with `DpValue.asString` and contentOffset with `TimedResult.asString`. So the class mixes two styles of call. The sibling classes are being moved to the unqualified facade calls, such as `DpValue.areEqual` in GlassOptics and `ColorValue2.asString` in LibraryShortcutItem. I follow that pattern here and pick the `asString` name to match the neighbouring formatting calls.

`ColorValue2.asString` just delegates to `Color2.toString`, so the text output should not change. I still need to confirm that `DpValue.areEqual` exists in this package with the same semantics as `isEqual` before I rely on it. The Float.compare checks below it stay as they are. A test should check that equal blur radii still make the objects equal and that toString keeps the same color text.